BoardOrderCellDelegate is internal, so code outside its module cannot implement it. onBoardSelected also requires a non-null BoardOrderRecord, which blocks a tap from reporting that no record is behind it. The interface should be usable from other modules and accept a missing record.

Today BoardOrderCellDelegate is marked internal, which limits where it can be implemented. The related speed-order interfaces, such as SpeedOrderServiceDelegate, are already public. onBoardSelected takes tappedRecord as a non-null BoardOrderRecord, together with buySell and a BoardOrderSelectionType. I think the board cell can be tapped where no record exists, for example on an empty row, and the caller has no honest value to pass. I could add a separate callback for that case. The interface already has one for invalid taps, though, and the empty-row case still has a real buySell and tab type worth passing on. Making the record nullable keeps a single path for selection.

Removing internal is straightforward. Every existing implementer of onBoardSelected must change its override signature to BoardOrderRecord? and handle null, probably by skipping price or quantity fill-in. Callers need a look too. A test should check that a null record reaches the delegate together with the correct buySell and type, and that nothing crashes.